When a cart nudge is already applied, the status bar still slides or pops the nudge panel into view, so an already-applied nudge keeps reappearing. Also, after the nudge hides with an animation, the next time it appears it can be offset from its normal position. An applied nudge should get its details updated but not be shown, and a re-shown nudge should sit in its normal place.

In the show path, once the early-return guard passes, the code calls setNudgeDetails(nudgeDetails) and then either slides the panel up (when isNecessary) or simply shows it. Nothing checks whether the nudge has already been applied, so an applied nudge is presented again. I want the details set either way, so the bound data stays current, and then an early return when nudgeDetails.isApplied() is true, before any animation or visibility change. Setting the details first and returning afterwards seems better than skipping the whole method.

The hide animation's onAnimationEnd collapses the panel and calls presenter.sendOnNudgeHidden(), but it never resets nudgeDetailsLayout's translation. The panel probably keeps its translationY from the hide animation, so the next show starts shifted. Resetting translationY to 0f after collapsing fixes that. Tests should cover three things: an applied nudge does not become visible but its details are still set; a non-applied nudge still animates in as before; and after a hide, translationY is zero.